The saving tests drive the UI by hand. They cast the toolbar to open its menu, cast an EditText to type into it, measure and lay out the account list at a fixed size to read a row's name, and keep their own private looper-idle method. The project already has shared screen helpers in `Screens` that do these steps, so this copy is redundant and can drift from how other tests handle the same screens. The saving tests should use the shared helpers. What they check, and whether they pass, must not change.

At present `SavingTest` reaches into views itself. To add an account it takes the `Toolbar` from `R.id.toolbar` and calls `performIdentifierAction` for `R.id.action_new`. It types "Wallet" by casting `R.id.name` to `EditText`. Its `name` method takes the `RecyclerView`, measures it with exact specs of 480 by 1600, lays it out, and reads the `TextView` `R.id.name` from child index 1. It also has a private `idle()` that idles the main looper's shadow. None of this is particular to saving. Since `Screens` already provides `idle`, `menu`, `row`, `text` and `type`, the private copies are duplication.

I plan to import those helpers statically and call `menu(main, R.id.action_new)`, `type(editor, R.id.name, "Wallet")` and `text(row(main, 1), R.id.name)`. Then I delete the local `idle()` so the static import is the only `idle` in scope. I keep index 1 for the row because the current code reads child 1 as the first account, probably because a header sits at position 0. I still need to confirm that `row` counts from the same origin and lays the list out at a size that shows that child. If it indexes differently, or does not measure first, the name read back would be wrong or missing. I also need to check that `menu` and `type` fire the same action and set the text the same way the casts did.

Once the casts are gone, the `RecyclerView`, `Toolbar`, `View`, `EditText` and `TextView` imports are unused and can go. `Looper` was only used by the deleted `idle()` as far as this file goes, so whether its import is still needed needs a look. The assertions stay the same. The tests should still show that a new account named "Wallet" is saved and that the first row on the main screen shows the expected name after the round trip. A failing name read would show if `row` or `text` behaves differently.